Several mob classes compare the data state id against bare numbers such as 6 and 5 in their movement-animation and breeding checks. The comments even admit uncertainty ("whatever that state stands for"). These checks should read by state meaning so the logic is understandable and stays consistent across mobs.

Right now EGSheep's animation selection checks `getDataStateId() == 6` once movement speed goes above 0.005. In both the walk band and the chase band it resets the state to 0 before returning "walk" or "chase". `isInLove` blocks breeding when the state id is 5. The same literals are repeated in EGWolf, EGPig, Deer, EGPolarBear, ArcticFox, Koala, SugarGlider, RedFox, LopEaredRabbit, AlaskanMalamute and probably others. Nothing ties a number to a meaning, so one typo would quietly change behavior for a single species.

I will use named constants on EGMob, where every one of these classes inherits from: STATE_SPECIAL for 6, STATE_IDLE for 0 and STATE_DRINK for 5. Putting them on the shared base is better than per-class fields, since all of these mobs share one state scheme. The values must stay numerically identical so behavior does not change. A test should confirm that a sheep in the special state returns to idle once it moves, and that a drinking adult with no hunger or thirst is not in love.